The manifest settings screen closes whenever any manifest is deleted, not only the one it is showing. If a user has the settings for "交接" open and another list ("杂项") is deleted, for example from another device or through a sync, the screen finishes and tells its caller that its manifest is gone. The screen should stay open in that case and close only when its own manifest is deleted.

In MFSettingActivity, the handler that receives the delete-manifest result logs and returns on a failure code. On success it goes straight to setResult(RESULT_CODE_DELETE_MF) and, probably, finish. It never looks at which manifest the message is about. The delete notification likely reaches every listener, so a settings screen for one list reacts to the deletion of any list. The message data seems to carry the uid of the deleted manifest. I want to compare that to mf.uid and return early when they differ. I put the check after the error check, so failures keep being logged as before. I write it as mf.uid.equals(message.getData()) rather than the reverse, because mf.uid is set on an open screen. That form also handles a null payload by ignoring it.

The test needs to show both sides. I open the screen for "交接" and wait for the progress view to go away. Then I create "杂项" through the mf service, wait for it to show up, delete it, and wait until it is gone. TaskSession.letSyncsEnd() drains any pending sync, since a stray callback could still arrive late. After that I assert the activity is not finishing. Last, I delete "交接" itself and assert that the screen does finish, which shows the filter has not turned off the normal close path.